The Conqueror's Haki skill is supposed to show electric sparks around the user and around the target position, but the sparks never appear. Players, including others nearby, should see the sparks when the skill fires, scattered the same way as intended. Without them the skill has no visible effect.

Both spark loops pick a random point in a cube around a centre: 30 wide around the player, 20 wide around targetPos. They then call level.addParticle with zero velocity. This logic probably runs on the server, where addParticle does nothing, so no client ever gets the sparks. The related gun skills have the same problem and move to ServerLevel.sendParticles, so I am doing the same here. I get the level through player.serverLevel(), which means the player must be a ServerPlayer at this point. I still need to check that in the method signatures or guards.

I keep one sendParticles call per loop pass. Each call uses a count of 1, zero offsets and zero speed, so the spark lands exactly on the random point and does not move, just as before. The gun skills use count 0 so that their values act as velocity. Here I want no velocity at all, so count 1 is right. I could use a single call with a larger count and a spread, but the client scatters those with a Gaussian, which would change the even cube scatter. The cost is one packet per particle. A test should check that a second player near the user sees sparks around the user and around the target.